The fitness plot panel paints its white background into a fixed 300 by 200 area. When the panel or its image is a different size, part of it is left unpainted or the fill goes past the edge. The background should fill whatever the real dimensions are.

In FitnessPlotPanel there are two places that clear to white with a literal fillRect(0, 0, 300, 200). One is on the Graphics2D taken from defaultInstance. The other is on the Graphics of the buffered image bi. Nearby code already sizes things from width() and height(), for example clearRect(2, 2, width() - 4, height() - 3). So the only part still tied to 300×200 is the white fill. If the panel is resized or built at another size, the fill no longer matches the drawing area.

I will size each fill from its own object. The static block uses defaultInstance.width() and defaultInstance.height(). The buffered-image path uses width() and height(). The static block draws through defaultInstance, so the current instance's size doesn't apply there.

This goes along with replacing magic numbers with named values elsewhere (Arena quadrants, NeuralNetTBox transfer-function codes). I still need to check whether bi is created at width() by height(), so the fill matches it.

A test should build a panel that is not 300×200 and check that the corner pixels of its image are white.